The search screen no longer compiles consistently. Some code reaches the input bar through the search activity's view binding as `searchBar` and calls keyboard helpers under names it doesn't have. Other code uses `searchInputBar`. All callers should reach the same input bar by one agreed name and use its real keyboard methods, so the search screen builds and behaves as before.

The binding class declares the input bar field as `searchInputBar`, and its constructor takes a matching parameter. SearchActivity2 and SearchInputListener reach the bar through that name for `setAction`, `setSelectWord`, `insertText`, `performAction`, `setSearchCallback` and `hideSoftKeyboard`. The coroutine helpers and SearchUiUpdater already write `binding.searchBar`. They also call `showKeyboard()` and `hideKeyboard()`, which probably don't match what SearchInputBar provides. SearchInputListener already calls `hideSoftKeyboard()`, so that name seems to exist. I'm settling on `searchBar` as the field name because it is shorter and already used by several callers. I rename the field and the constructor parameter in SearchActivityBinding and update every `searchInputBar` reference in SearchActivity2 and SearchInputListener. In SearchActivity2 there is a local variable that happens to be called `searchInputBar`; it can keep that name and just read from `searchBar`. The keyboard calls change to `focusAndShowKeyboard()` and `hideSoftKeyboard()`. I still need to confirm that `focusAndShowKeyboard()` really exists on SearchInputBar.

Everything that constructs SearchActivityBinding passes arguments by position, so renaming the parameter only matters if someone uses named arguments. The inflate/bind code is worth a look, as is any layout-id lookup tied to the old name. No behaviour should change. The main check is that the project compiles. A quick check of the search screen should show that voice results still submit and that the keyboard still shows after the 200 ms delay and hides on submit.